Calling cancel() on our CountdownTimer from inside onTick does not stop it. Ticks keep arriving and onFinish still fires. This makes "stop after the first tick" and similar patterns impossible. cancel() should work no matter where it is called from, including from onTick. No further ticks and no onFinish should follow. A later start() should still run the timer normally.

Today cancel() only calls handler.removeMessages(MSG). When it runs from onTick, the handler is still inside handleMessage for the current message. After onTick returns, the handler probably schedules the next MSG itself. So the removal happens too early, the new message survives, and the countdown carries on to onFinish. Removing messages alone can never cover the case where the message is posted after cancel returns. The timer needs to remember that it was cancelled.

I'll add a cancelled flag. cancel() sets it and start() clears it, and handleMessage returns at once, inside its synchronized block, when the flag is set. The alternative is to check the flag only after onTick, before scheduling. Checking at the top of handleMessage is better because it also drops a message already dequeued when cancel comes from another thread. For that reason cancel() becomes @Synchronized too. Calling it from onTick is fine, since the lock is reentrant on the same thread. start() with a non-positive duration returns before the flag is reset, which is harmless there. I'll update the KDoc to match. A test should start a 5000/1000 timer that cancels in its first onTick, advance the looper well past the end, and expect exactly one tick and no "finish".